On the product detail screen, the total price and the mall selection total crash when the formatted price has no decimal point. The code expects something like "1234.50", and other strings make it throw. These totals should always display with the ￥ sign, thousands separators and the original fractional part, without crashing, including for negative amounts.

Right now both places that set the total price (totalPriceView and mallTotalView) split the price string by hand. They take the text before indexOf(".") and parse it as a long, run it through formatThousands, and then append the rest of the string unchanged. If there is no dot, indexOf returns -1 and substring throws, which the existing comment admits. A leading minus sign is also probably handled badly, because the sign gets pushed into the long and then into formatThousands. The same fragile logic appears twice, so I'm moving it into a shared helper on CommonUtils, formatSignedAmount, that takes the price string. Patching each call site would keep the duplication and leave the two screens free to drift apart.

The helper has to cover several inputs: a string with no fraction, a leading "-", an empty fraction like "12.", and non-numeric text. Those cases need a look in CommonUtils so that no new crash moves into the helper. A test should pin down "1234.50" → "1,234.50", "1234" → "1,234", "-1234.5" → "-1,234.5" and "0.00" unchanged. The comment above the first call site describes the old substring logic and should be updated too.